The .NET-compatibility runtime classes (collections, drawing, GC, threading, operators) are referenced from more than one package root across the codebase: some files use com.aspose.html.utils.ms and others com.aspose.ms. We want every consumer, including PrivateFontCache, to reference a single internal package so the code compiles consistently against one shared runtime.

PrivateFontCache currently imports Dictionary, KeyValuePair, FontFamily, PrivateFontCollection, GC and Operators from com.aspose.html.utils.ms. It also calls Thread.sleep(10) by fully qualified name inside the retry loop that waits for a font to appear in the collection. Related classes such as PalPrivateFontCache, LayoutTreeBuilder and BoxesBuilder point at the same runtime types through either com.aspose.html.utils.ms or com.aspose.ms. Once that runtime settles under com.aspose.html.internal.ms, these old paths are probably stale and stop resolving.

The fix is purely mechanical. I repoint each import, and the fully qualified Thread reference, to com.aspose.html.internal.ms and leave the logic alone. That includes the retry loop and the finally block that clears the thread's slot. I keep the inline qualified Thread call rather than importing it, matching how the sibling files do it. The imports of com.aspose.html.utils.collections.generic.List and com.aspose.html.IDisposable belong to other packages, so they stay as they are. A clean compile is the real check, plus a search that finds no leftover references to the old packages. Existing font-loading tests should pass unchanged.